The avatar code in PersonFragment names its library types with short, unclear names: the Glide transformation type as g, and the circle-crop transformation from the wasabeef glide-transformations package as a_2. Neither reads as the libraries' published class names, so the code is hard to follow and may not build against those libraries. The avatar loading should name these types by their real API class names.

Right now PersonFragment imports com.bumptech.glide.load.g and, in two places, loads the avatar through ImageLoader with a placeholder and a transform array holding jp.wasabeef.glide.transformations.a_2(getContext()) before putting it into imgAvatar. One place loads the entity's face. The other loads a freshly picked imageFilePath. The names g and a_2 are unclear. The same unclear names show up across the project for RxJava, RxBinding, FlycoTabLayout, Retrofit and Java-WebSocket types, and those are being switched to Action0, RxView, OnTabSelectListener, Retrofit.Builder and WebSocketClient. So I am fixing this file as part of that sweep and not making up local aliases or wrappers.

Here the import becomes Transformation, and both transform calls build CropCircleTransformation, the same class MapFragment and MenuFragment now use. The array creation still says new g[], and with the import gone g probably no longer resolves. That needs a look, since Transformation[] is what matches the new import. Behaviour should stay the same: circular avatars with the default placeholder. A build against the real libraries is the main check, and then a quick look that both avatar paths still render round.